Article-detail screens are launched for a result from many views using bare numeric request codes (11, 4) scattered across files. This makes the codes easy to mistype or let drift from what the result handlers expect. Launches should share named request codes.

Right now, ItemHorizontalScienceTechnology's click handler builds the detail intent, attaches the serialized article list under "12_extra_data" when the list is non-empty, and calls startActivityForResult with a hard-coded 11. The same literal shows up in the other boxes, such as BoxMinisterShare, BoxScienceTechnologyHome and LiveBoxView. The item views use 4 instead. Nothing ties these numbers to whatever onActivityResult checks, so a single wrong digit would go unnoticed until a result stops being handled.

I'll reference the constants in CodeUtils. ARTICLE replaces 11 and DETAIL replaces 4. In this file that means importing CodeUtils and swapping the literal. I'm not adding a per-class constant, because that would keep the duplication in another form. The value behind ARTICLE needs a look to make sure it still equals 11, so the existing result handlers keep matching. Those handlers probably should use the constant too. A check should pin down that tapping an item still starts the detail activity with the same request code as before, and that the extras are unchanged.